The input history report shows the wrong total off time when the selected range is long, around a month. It should show every hour the input was off, however long the range, so that reports over long periods can be trusted.

Today the activity casts timeOFF to int as holdMili, then derives hours, minutes and seconds from it. An int holds only about 24.8 days' worth of milliseconds. A 30-day range with an input mostly off goes past Integer.MAX_VALUE, so the cast wraps. The hours then come out wrong, possibly negative. I could clamp the value or switch the arithmetic to seconds, but the simplest fix is to keep holdMili as a long and do the division in long. Only the final h, m and s get narrowed to int. Those small results fit easily, since even years of hours are far below the int range. The string-building code after that probably needs no change, though I should check it for any other int assumption.

The test needs a report running from 30 days ago to yesterday for device "102", input "AC". It first asserts that the expected off milliseconds really exceed Integer.MAX_VALUE, so the test can't pass by accident on a short total. Then it checks that txtTotalOff matches the formatted total.